When a follow or unfollow request fails, the fan count applied early to the target user's relation stats is never reverted. The user object sent back to roll the UI back still carries the changed count, so the view shows a wrong fan number. The failure path should restore the original count.

Right now initTempData works on targetUser.getRelationStat() itself, not a copy, so the early fan-count change lands directly on the target user. The comment says as much: the change stays even if the request fails. On failure, when aBoolean is false, the code sends targetUser to mOnRelationListener.onUserInfoChange so the view can undo its early change. But the object it sends still has the changed fan count, so the rollback shows the wrong number.

I could make initTempData work on a copy, but other code probably relies on the stat being updated in place, and that path needs a look first. The smaller fix is to reverse the change on failure, before notifying the listener. For ACTION_TYPE_FOLLOW I subtract one from getFan(). For any other action I add one. This only holds if the early change was exactly plus or minus one, and I should check that in initTempData. I also update the comment at the top. A test should check that after a failed follow or unfollow, the listener gets a targetUser whose fan count matches the value before the action.